Actors in the game code still call LevelController and PhysicsActor members by their old names, even though those APIs have been renamed. One-way platforms, boss triggers, question blocks and levers need to match the current names so the project compiles and physics bodies and checkpoints keep working.

OneWayPlatform now calls LevelController.pushCheckpoint with the character's body position, then sets the checkpoint position from the character's x and y. It also overrides createBody(World), which it calls from its map init once the bounds rectangle is read. In the renamed API, the overridable body hook on PhysicsActor is onWorldReady, and the variant that takes a body position is pushCheckpointFrom. pushCheckpoint is now the form that takes explicit x and y, as BossArenaTrigger uses it. If I keep the old names, the @Override no longer matches, and the call passing a vector would probably resolve wrongly or fail.

I rename the override and its call site to onWorldReady and switch the checkpoint call to pushCheckpointFrom. The body setup itself and the order of calls stay the same: bounds are read first, then the body is created, then the oneway property is read. This is a pure rename, with no behaviour change. A test should confirm that the platform still gets its static body and that landing on it records a checkpoint at the player's body position.